When an M5D record meets both the preceding match condition and the "OR" match condition in this loop, its quantity is subtracted from the running total twice. The total is then wrong. Each record should reduce the total at most once.

Right now the "OR" check is a separate `if` that runs after the block above it, and that block also ends with `quantitySum.minus(m5dModule.£m5dds.£m5dqu)`. If one record meets both conditions, both blocks run, so £m5dqu comes off `quantitySum` twice. The "OR" branch compares only the first 10 characters of £funk1 (through `qSubst(1,10)`) against £m5dnd, along with the £funp1/£m5dtd and "IM" checks. It can probably overlap with the earlier condition for some records. I turn it into `else if` so the two branches are mutually exclusive. That is the smallest fix, and it keeps each branch's conditions exactly as they are.

I considered two other fixes: a "matched" flag, or adding the negation of the first condition to the second. Both repeat logic and are easier to get wrong. One side effect is that indicator 1 is no longer switched on by this branch when the earlier one matches. I still need to check that the earlier branch sets whatever indicator the code after it relies on. A test should feed a record that satisfies both conditions and confirm `quantitySum` drops by £m5dqu exactly once. It should also confirm that a record matching only the "OR" condition is still subtracted and still turns on indicator 1.